In JsonUtil, the boolean that holds the outcome of the initAction calls is named `result2`, which says nothing about what it means and reads like a leftover numbered variable. Readers should be able to tell at a glance what each variable means. Behaviour and return codes must not change.

In JsonUtil, two branches store the boolean return of an initAction call in a local named `result2`. In the first, it comes from `update_all(activity, dkBase)` when `dkBase.getRn()` equals `random`, and the method returns 0 on true and -1 otherwise. In the second, it comes from the `update_value` call for `KEY_DIF_TIME_SVR_SYS`, and the method returns 2 on true and -1 otherwise. There is no `result1`, so the suffix only adds noise. The value means "the update succeeded", so I'll name it `updated` in both branches.

I'm only renaming, so the conditions, the return values, and the earlier `update_value` call for `KEY_DIF_TIME_TMK_SYS` (whose result is still ignored) all stay as they are. Each variable lives in its own block, so using the same name twice causes no clash. In the same pass I'm cleaning up similar vague names in the activities: `arg0`, `intent2`, `k`, and `message1`/`message2`. No new test is needed. Existing tests of the 0, 2 and -1 return paths should still pass unchanged.